Call sites that open content through ActionRouter use a tangle of entry-point names: openContent, openDetail, navigate, open, openCard and route. Which one to call is unclear, and the same name means different things in different places. I want one consistent naming across callers, so navigation code is easier to read and maintain.

Right now NoticeCommentActivity opens notice content by calling ActionRouter.openContent with a modelid, the activity, the contentid, a url, a title and a description. Other callers reach what is probably the same routing through openDetail, navigate or open with those id-based arguments, while card clicks use openCard, and MyLikeNewsFragment even uses route for a card. I plan to settle on two names. The name route takes the modelid/contentid/url argument forms, including the eight-argument cid_type variant. The name open takes a BaseCard plus its host. In this file, both openContent calls become route, and the arguments stay the same.

Since this is a rename across many callers, every caller has to move together. That covers the notice, comment, subscribe, search, video, poster, vote and activity screens, along with ActionRouter itself, which still needs a look to confirm the overloads line up. The behaviour has to stay as it is. A compile check of all callers, plus a click that still reaches the same detail screen for a given modelid, is what a test should pin down.